Asking the reader to download a range of chapters does nothing today. The presenter accepts the request, but the work it schedules is empty, so no chapters are fetched and nothing is stored for offline reading. When a start and end chapter are chosen, the chapters in that range that are not cached yet should be fetched in the background, with a visible ongoing notification, and should keep downloading after the reader leaves the screen. The presenter also needs to fit the book-detail contract and the renamed helpers it depends on, or the project will not build.

ReadingPresenter extends BasePresenter2<BookDetailView> and implements BookListView. It keeps the current book and its chapter list. handleIntent looks up the book in DataHolder's map by the "BKKEY" extra, shows it and calls loadBook. loadBook reads the locally stored chapters first and then asks ApiClient.getChapters for the list. syncReadProgress builds a PostItem for each book from BookUtils.getReadRecord(...).hasRead and posts the list through postReadProgress. The download path, probably the method behind downloadChapters(start, end), wraps its work in an anonymous Runnable and runs it only when book is not null. That Runnable's run() body is empty.

That empty body is the whole reason downloading fails. The range is accepted and the null check passes, but nothing is ever handed to anything that fetches chapters. No error appears and nothing gets cached, so the feature silently does nothing.

I could fill the Runnable with ApiClient calls and write the results through AppConstants, since the presenter already does similar work. But that ties a long batch download to the presenter's lifetime. It would stop when the screen goes away, it would have no notification, and it would repeat the "already cached?" logic. Instead I want run() to send an Intent with action "DOWNLOADTASKADD" to ChapterDownloadService. The intent carries a ChapterDownloadData of book._id, book.title, start and end under "DOWNLOADONE", and I start the service with ContextCompat.startForegroundService. The application context, MMApp.instance, is the right context here because the work must outlive the activity. The compat call picks the correct start method for the platform, so the service is started as a foreground service on newer versions.

Edge cases: the existing book != null guard already covers a missing book, so run() never reads the id or title of a null book. The range should be inclusive at both ends. Chapters already cached must be skipped rather than fetched again. That is the service's job, but I need to confirm it reads the same stored chapter list the presenter keeps.

The rest of the file has to follow the interfaces and helpers around it. BookListView's methods are being renamed to addBooks, getChapterCount, downloadChapters, checkValidChapter, loadBook(Intent) and syncInBackground. The presenter now implements contract.BookDetailPresenter instead, so I rename its methods to match. loadBook() becomes reload(), handleIntent becomes loadBook(Intent), syncReadProgress becomes addBooks, and onDestroy becomes onDetach. I still need to check the full set of methods that BookDetailPresenter declares. AppConstants now comes from the common package. DataHolder gives way to common.BookCache, whose books map returns a Book without a cast. ApiClient's calls become fetchChapterResponse and backupPosts. The read position now comes from BookUtils.getReadProgress(...).currentChapter, which ReadInfoPresenter also uses, so both posts send the same value. The old app.view.BookListView, app.common.AppConstants and app.common.DataHolder imports go away.

A Robolectric test should store a real chapter list for a book and cache one chapter inside the range beforehand. It should then start the service with an add intent for a middle range and wait until its task queue is empty. It should check that exactly the chapters from start to end are cached, that the pre-cached chapter does not cause a second request, and that the foreground notification shows progress. A presenter-level check would confirm that the outgoing intent's extras hold the book's id, title and range.